The splash countdown timer casts the result of the activity's ad-manager getter to the ad manager type each time it checks for an available open ad. The cast is noise and hides the real type. The timer should call the getter directly and keep its current behaviour.

In both timer modes, SplashCountdownTimer.onTick casts activity.getAdManager() to AdManager before calling getOpenAd().isAdAvailable(). That probably means the getter on SplashActivity returns a looser type today, so every caller has to cast. Since other files change alongside this one, I'm probably tightening the getter's return type there. Once that's done, the casts and the AdManager import in this file are no longer needed.

I'd rather fix the type at its source than keep casting at each call site, because the casts would hide a wrong type until runtime. The logic stays exactly the same. Mode 0 shows the ad as soon as one is available. The other mode waits until more than 2000 ms of the 5000 ms window have passed and the activity isn't paused. I still need to check other callers of getAdManager for casts that now become redundant. Because there is no change in behaviour, a compile plus the existing splash flow is enough of a test.